The A/B test manager is out of step with the rest of the app. It still relies on an older debug logger, on an unclearly named subscriber type, and on an older way of reaching the Firebase reporter, while the ad config and analytics code have moved to the shared event logger and the lazily held reporter. The manager should use the same APIs, so that the "abTestTag" user property is still set and logged whenever Firebase is ready.

Today the manager holds `subscription` as an unclearly named `a_2` subscriber and `store` as an `ApiHolder`. When a value is looked up, it reads `testBean.data!!`. If the key is present it takes the value and calls `AbTestUtils.report`, so only keys that are found get reported. It then reads "sp_test_tags_key" from `AppStore`. If that string is not empty and `FirebaseReporter.getInstanceLazy().hasSetUp()` is true, it sets the "abTestTag" user property through `getAnalytics()` and logs through `DebugLogger`. The ad config manager and `Analyze` now use `FirebaseReporter.instanceLazy.value`, with `initFirebase()` as the readiness check and `analytics()` for the analytics object, and log through `EventLogger.getInstance()`. I'll match that pattern here instead of inventing a separate accessor.

I'll type both fields as RxJava `Disposable?`. `Disposable` is the plain, public handle type, which is why I prefer it to the odd subscriber type. `store` becoming a `Disposable` is a real change of meaning, so I still need to check every place that assigns or reads it. I also need to confirm that `TestInfo` exposes `getData()`.

Behaviour should stay as it is. Empty tags still set nothing. An unready reporter still skips the property, and nothing retries it. The `!!` on the data map and on the looked-up value still throw on null.

The name `initFirebase()` suggests it might start initialization as a side effect, so I should check what it does. A test should pin down three things. With tags and a ready reporter, `setUserProperty("abTestTag", tags)` is called and the log line is written. With the reporter not ready, neither happens. Only found keys reach `AbTestUtils.report`.